When a schedule is being created, attachments behave wrongly. If I open the file screen twice and add one file each time, the create screen should end up showing both files, not just the latest one. If I then tap the control that deletes the attachments, they should really be gone: the saved schedule must carry no files. Today that control only hides the row and the files are still uploaded on submit. A test should cover both visits and the delete, so that removed files are never sent to the server.

On the create screen, the requestAttachment result overwrites the attachments field with whatever list comes back from the file screen. The ic_linearlayoutic_fujian handler only hides linearlayoutic_fujian and shows item4 again, and its own comment says the attachments are still uploaded. The file screen has problems of its own. onRemove adds the attachment back instead of removing it. When a file is picked, it goes into attachments, but only notifyDataSetChanged is called, so attachmentAdapter may never actually hold the new file.

The fix on the create side is to merge rather than replace. The file screen should get a copy of the current list through the Intent, and only the files added there should come back. Those returned files are then added to the existing list. I prefer this to passing the live object, because extras are serialized anyway and the two screens should not seem to share state. Clearing means setting attachments to a fresh, empty AttachmentList. Hiding the views is not enough, because submit reads the field. Nulling it would risk crashes where getAnnexList is called later. The participants clear has the same flaw and gets the same fix by nulling friendGroup, but that belongs to its own test.

The test goes through the real screens twice. It opens the create screen and throws away the voice-input Intent it starts first. It sets a title, taps item4, builds AddLocFileActivity from the captured Intent, picks a file, and waits for the adapter count to rise by one. It confirms with the title button and feeds the result back with receiveResult. After two rounds, the horListView adapter must report 2. Then it taps the delete control, submits, waits for finishing, and checks that the stored schedule's files list is empty.

While I am in this test class, the image-viewer filter in openFirst registers an empty data scheme. It should probably be "file" so that it matches the local file URIs being opened, next to "http". That needs a quick run of the existing open test to confirm the helper still resolves the viewer.